The launcher helpers in SystemFunction build their intent action strings from hard-coded literals such as "taogu.intent.login" and ".taogu.intent.payment". The same action names are probably declared elsewhere for manifests or receivers, so the two copies can drift apart and intents would then silently fail to resolve. The helpers should take their action names from one shared definition. Every returned string must stay exactly as it is now.

Right now launcherLoginAction, launcherLoginActionV2 and launchDrugOrderV2Action return bare literals. The payment, webview, appointment detail, favorite and medical footprint helpers return the context's package name joined to a literal that starts with ".taogu.intent.". Each action name is typed out inline, so a rename in one place would not reach the others. My plan is to use named constants, TAOGU_INTENT_ACTION_LOGIN, TAOGU_INTENT_ACTION_PAYMENT, INTENT_ACTION_DRUG_ORDER_V2 and the rest. These constants must be declared in this class or imported. Nothing else in this file changes, so I still need to check that they exist and hold exactly the old values. I also want to avoid adding new literals that would just duplicate them.

The subtle part is the leading dot. The package-prefixed helpers used to embed ".taogu.intent.payment" with the dot inside the literal. I will keep the constants dot-free, like "taogu.intent.payment", so one constant works with or without the package prefix, and add "." when concatenating. If a constant already carries a dot, the result would contain a double dot, which is the main thing to verify. A test should check that each helper returns exactly what it returned before, with a mocked Context package name for the prefixed ones. That includes "taogu.intent.drug.order.list.v2" and "taogu.intent.loginv2".